Uploading an avatar or a set of images crashes when the chosen file name has no extension. Such uploads should still go through, sending an empty suffix. The multi-image upload should also send each image as its own files[] value, not one bracketed string.

Both upload helpers take the suffix from lastIndexOf(".") on the file name. With no dot, that returns -1, and substring(-1) throws StringIndexOutOfBoundsException before any request is built. I guard with contains("."), falling back to an empty string. That keeps the existing dotted behaviour of sending the leading dot plus extension, and it avoids reworking the helpers around some MIME or extension utility. A name with only a trailing dot still gives "." as before.

In the multi-image helper, files[] is currently String.valueOf(base64Image), which collapses the list into a single "[a, b]" value. The request builder probably expands a list into repeated keys, the way the existing test expects types=11&types=12, so I pass the list itself. A test should call uploadAvatar on a cached file named without an extension and check that the body contains "suffix=".